The review gallery screen no longer builds. The view model, the base fragment, the feature module and the routing layer have all been reworked around them. The view model now exposes differently named callbacks and live data, and its toolbar state uses new field names. The base fragment expects modules and plugins in a different form, and path dispatching is now typed by path. The gallery fragment should compile against these APIs again and behave as before. That means the same pager actions, the same toolbar title and step indicator, and the same navigation from this screen.

The gallery fragment still targets the old APIs of everything around it. The pager adapter gets `onAddDamageClicked`, `onNextSideClicked` and `onLoadRetryClicked`. `onViewRestore` observes `viewState`, `toolbarState` and `commandState`. The toolbar is filled from `titleAlpha`, `indicatorSteps`, `page` and `offset`. The view model has moved on: its live data are `toolbarLiveData` and `viewStateLiveData`, and `GalleryToolbarViewState` is built with `titleAlpha`, `indicatorTotalSteps`, `indicatorCurrentStep`, `indicatorStepOffset` and `indicatorAlpha`. So this is a rename pass across the fragment, not a behaviour change. The risk is mapping a name to the wrong thing.

I map the adapter callbacks by meaning and keep their order. The add-damage action becomes `onCameraClick`, next side becomes `onNextPageClick`, and retry becomes `onReloadClick`. Swapping two of these would still compile, because they probably share a no-argument function type. That is the one mistake the compiler won't catch, so I check each callback's role in `ReviewGalleryPagerAdapter`. The same care applies to the indicator. Total steps goes to `setSteps`. Current step and step offset go to `updateStepColors`, in the order page first, then offset, as today. The command stream becomes `commandEvent`. The toolbar's title alpha is now set through `setTitleAlpha` rather than by property assignment, which suggests the view exposes only a setter. That is worth a quick look at the toolbar class.

For routing, the view model now takes a `Coordinator<ReviewGalleryPath>`, so the dispatcher is generic. I ask for `PathDispatcher<ReviewGalleryPath>` with the same `TypeQualifier(ReviewGalleryPath::class)` qualifier and resolve it through Koin's `get` extension on the fragment rather than `getKoinScope().get`. That is shorter and matches the router lookup. I still need to confirm that `get` resolves from the same component scope as before. If it fell back to the root scope, the scoped dispatcher and router bindings from `createModule` would not be found. That would only show up at runtime, when the router plugin lambdas first run.

The base fragment now wants `modules` and `plugins` as properties, and the feature module's factory is `createModule`. `modules` can be a plain val pointing at `featureModules`. That works because `featureModules` is declared earlier in the class and is initialised first. Moving it below would hand the base class null. `plugins` stays a getter so that `routerPlugin` and `contentInsetPlugin` are still created lazily, when the base class asks for them, not at construction. That keeps the same timing as today's method. The other screens follow a similar pattern, for example the review fragment's `modules` val, though its extra behaviours now come from a `createExtraBehaviors()` function rather than a getter.

After this the screen must compile. Beyond that, a test or manual check should confirm four things. Each pager action reaches the intended view model method. The indicator shows the right step count and colours while scrolling. The title alpha changes. Navigation from the gallery still resolves the typed dispatcher and router from the fragment's scope.